Laying out a recipe in an automatic crafting bench's crafting table has no effect at all. The listener that fires when the recipe preview is prepared only logs which block backs the table. Players need a way to teach a bench its recipe, and the natural way is to arrange that recipe in the bench's own crafting grid, so that the bench then crafts it automatically.

Right now the Open handler for PrepareItemCraftEvent gets the CraftingInventory. It resolves the backing block through InventoryHelper.getBlock and logs "OPENED: " plus that block, and then it stops. Nothing connects the table's contents to the bench, so no recipe ever reaches the crafter. The simplest fix is to look up the tile data for that block with Util.getTileData. If it is a CrafterData, I give it the whole inventory through accept, and the bench works out the recipe from the grid and the result. That leaves all interpretation in the crafter, and the listener stays a thin dispatcher. For a plain crafting table, or a block with other tile data, the instanceof check fails and the handler only logs, as it does today. I keep the log line. I update the class and method Javadoc to say the table's recipe becomes the bench's recipe.

I also need to check that getTileData returns null safely when no tile is registered at the block. A test should place a bench and show coal over a stick with four torches as the result. It then fires the prepare event and ticks. It should check that torches appear in the chest below, and that each ingredient in the chest above drops by one. Further tests should cover a missing ingredient, the recipe and held result surviving a restart, and a held result being dropped when the bench is blown up.